The discovery consent settings screen handles failures inconsistently with the rest of the app. Its missing-route check and its retry button do not follow the shared conventions. This matters as the app's screens and strings move to one consistent, localisable set. The screen should keep its current failure behaviour while using the shared forms.

Today DiscoveryConsentSettings calls a free function, isMissingDiscoveryRoute(cause), in two places. The first is when the load fails: a GatewayError that the check accepts gets discovery_consent_unavailable, and anything else gets discovery_consent_load_failed. The second is when a save fails: a conflict clears consent and raises reloadKey, and a missing route clears consent without raising the key. The retry OutlinedButton, shown only under load_failed, renders its own Text with R.string.app_retry. Other screens in the same effort are moving to renamed string keys and shared pieces, so this screen should stop hand-building its retry label and should read the route check as a GatewayError extension.

I will call cause.isMissingDiscoveryRoute() in both spots, and I probably need to look at where that extension is declared and whether the second branch's cause is already narrowed to GatewayError. I will swap the label for the shared retryButtonContent(). The mapping from failure to message and retry must stay exactly the same. A test should pin two things. A missing-route error shows the unavailable text with no retry button. Any other failure shows load_failed with a retry button whose label matches the shared one.